The presenter method named for the "follow" feed actually fetches pinned (top) dynamics through getTopDynamics, and the class and method docs also call it the follow feed. This misleads anyone reading the community list or adding a real follow feed. Rename it and fix the docs so the name matches what it loads, with behaviour unchanged.

Right now loadFollowDynamics in DynamicPresenter subscribes to dataManager.getTopDynamics() on the IO scheduler, observes on the main thread, and delivers to showRefreshedDynamics. Its Javadoc, the class summary and the getDynamics comment all describe it as the follow feed. So nothing is broken at runtime; the name just describes the wrong data. The fix that matches the data source is to rename the method to loadTopDynamics and update all three comments to say pinned or top. The other option is to change the data call to fit the name, but that would change behaviour, and the "0" tab clearly expects pinned content.

The only caller I know of is CommunityListFragment, which calls it when type equals "0", so that call site has to switch to the new name. I should still search the project for other references, and for mocks or tests that use the old name. Any test should check that loadTopDynamics still routes to showRefreshedDynamics, and that non-1 codes still show nothing.